Content wrappers such as ContentInvoker3 and its siblings store their content slots and callbacks as project-local invoker types, BinaryInvoker and TriFunction. Compose runtime code and Kotlin callers pass and expect the standard Kotlin function interfaces for these. The wrappers need to implement, accept and hold the standard two- and three-argument Kotlin function types. Then composable lambdas can move between this code and the Compose runtime without adapters or mismatched casts.

Today ContentInvoker3 implements BinaryInvoker. It keeps seven content slots (leading, trailing, prefix, suffix, label, supporting, icon) as BinaryInvoker and onValueChange as TriFunction, next to a Function1 click action that already uses the Kotlin type. So one class mixes the local invoker types with kotlin.jvm.functions types. I want the class to implement Function2, since it is rendered later with only a Composer. The slot fields and constructor parameters become Function2, and onValueChange becomes Function3. I keep field names, parameter order and the other fields as they are, so callers that build it positionally only need their argument types to line up. I could have added adapters that wrap a Function2 into a BinaryInvoker at the boundary, but that doubles the allocations for every slot and keeps two parallel hierarchies. Replacing the types outright is cleaner.

This cannot be done for one class alone. ComposeLambda2, BoundFunctionLambda and LambdaBody cast their stored Object slots to BinaryInvoker or TriFunction in invoke, so those casts must switch at the same time. Otherwise a Function2 stored in a slot would fail the old cast at runtime. Comments that name TriFunction need updating too. Every remaining use of BinaryInvoker and TriFunction across the project still needs a look, including the render methods these classes call. A test should build ContentInvoker3 with plain Kotlin lambdas, invoke it as a Function2, and check that the stored slots reach the render call unchanged.